The order service interface, like the other service interfaces, uses annotation and continuation types with unclear short names such as p_2, f_2, t_2 and c_2. Nobody can tell from reading it which HTTP verb an endpoint uses, which arguments go into the path, the query string or the body, or what the trailing parameter is. I want these declarations to read as an ordinary Retrofit service using Kotlin coroutines. The endpoints, parameter order and default-argument bridges must stay exactly as they are, so calls and mask bits keep working.

Today `OrderService` declares seven endpoints. Each returns `Object` and ends with a continuation parameter typed `c_2<? super ...>` from package `qc`. The methods are annotated with types from package `oe`. `p_2` appears on `cancelOrder` and `putOrderPaymentComment`, `f_2` on the read calls, and `o_2` on `postOrder` and `getOrderPaymentLink`. On the parameters, `s_2` marks the values whose names appear in braces in the path, `t_2` marks the named scalar values, and `a_2` marks the `Map` bodies. The nested `DefaultImpls` bridges take the same continuation as a raw `c_2`, plus the `mask` and `marker` arguments.

The problem is readability and maintainability. From their usage these read as PUT, GET, POST, Path, Query, Body and Continuation. The brace placeholders line up with `s_2`, the single map argument with `a_2`, and the suspend shape with `c_2`. Still, nobody should have to work that out on every read. The sibling services use the same short names, for example `b_2` on `deleteCart` and `k_2` carrying a "Cache-Control: no-cache" string in `CartService`. So the mapping I choose has to be applied the same way everywhere, with `b_2` as DELETE and `k_2` as Headers.

I will replace the imports with `retrofit2.http.GET/POST/PUT/Path/Query/Body` and `kotlin.coroutines.Continuation`, and swap every use one for one. I considered adding explanatory comments next to the short names, or leaving the types and adding aliases, but either keeps two vocabularies alive. I also won't reorder parameters, rename methods or touch bodies. The `DefaultImpls` javadoc describes mask bits by position: orderId 1, lang 2, versionApp 4, guestToken 8, os 16, deviceId 32, and 86 for putOrderPaymentComment. Any change to parameter order would silently break those masks and their callers.

Some edge cases need care. `getOrderPaymentLink` has a "get" name but must stay POST, because it carries `o_2` and a body. `getOrders` takes `storeId`, `offset` and `limit` but no `os` or `guestToken`, as the interface comment says, and that must not change. In the bridges the `Map body` and the continuation stay raw types. Only the continuation's type name changes there. The non-null `marker` check still throws `UnsupportedOperationException` naming the function before any default is read. In the POST and PUT methods with a body, the `@Body` map sits before `deviceId`, and it stays there.

Beyond this file, `CartService`, `AnalyticsService`, `InfoService` and the other service interfaces get the same swap. In analytics, `nc.j_2` as a result type reads as `kotlin.Unit`. Any code that builds or passes `c_2` instances into these bridges has to compile against `Continuation`, and that still needs a look. I also need to confirm the build already depends on Retrofit and the Kotlin stdlib. Afterwards the `oe` and `qc` types may be unused, though whether anything else references them needs checking before removing them.

A test should pin down the wire behaviour. Against a mock server, each method should issue the expected verb and path: PUT to orders/{orderId}/cancel, GET to orders/{orderId}/waitingPayment, POST to orders/payment, and so on. The query parameters should carry the expected names, and the body should be serialized. `getOrders` should send no guestToken or os. Calling any `$default` bridge with a non-null marker should throw with the matching function name.